The marker icon cache holds icons in an unclear G5.e_2 form and decodes drawables on its own through a separate IconSource type. Meanwhile the map overlay code uses Baidu BitmapDescriptor and its own BitmapIconSource. The cache should hold BitmapDescriptor icons and be reachable from the overlay loader under that loader's lookup and keep names, so both paths share one cache and one icon source type.

Today IconCache keeps an LruCache of 64 entries keyed by resource id, with values of type G5.e_2. Its load(IconSource) returns the cached icon, or decodes the drawable with BitmapFactory.decodeResource, wraps it through G5.f_2.b and stores it. IconSource is its own class holding a context and key. The marker overlay code meanwhile decodes through BitmapIconSource into BitmapDescriptor. So there are two icon types and two decode paths. I'll make the cache store BitmapDescriptor and drop the decoding from it, keeping lookup and adding c (lookup) and e (put), which is how the loader calls it. The loader then owns decoding, so load goes away.

Other code has to move along with this. IconSource becomes an alias of app.icon.BitmapIconSource, which needs public context and resId fields and a key getter. IconLoadEffect and IconMarkerPendingRestart turn into aliases of the overlay classes, and a BitmapCaches holder exposes the instance. Any remaining callers of load still need a look. A test should check that e followed by c returns the same descriptor for a key, and that an unseen key returns null.